The weekly summary box still reads the attendance response through its old average and total-seconds accessors. The response now reports the attendance percentage and the seconds actually present, so the box no longer lines up with the data it receives. The header, its colour and the minutes line should come from those current fields, so the weekly summary shows the real attendance figures again.

The renderer fills the box only when the status is "success", the day list is non-empty and the average is non-null. It then shows the average as the big percentage, colours it with scoreColor, and turns total seconds into whole minutes. Since the response is now probably built around a percentage and present seconds, these reads point at accessors that no longer describe the data. I could add old-name aliases on the response type, but that leaves two names for one value, and the rest of this work renames to the current names anyway. So I point the renderer at the percentage and present-seconds values directly.

The main trap is the null guard. The comment warns that the value gets unboxed, so the non-null check has to move to the same percentage field that feeds the text and scoreColor. Otherwise a null percentage could get past the guard. I need to check whether present seconds is a primitive. If it is boxed, it needs the same protection. The minute rule stays as it is: 4500 s shows as 1 hour and 15 minutes, 2400 s as 40 minutes, and anything under 60 s as 0. Tests should cover three cases. A success response with days and a percentage should rebuild the box once and show that percentage with its colour. A null percentage should leave the box alone. The minutes string should follow present seconds.